The play-error listener and the play-error handler for the course video player both have to cast the fragment's binding to the concrete video-play binding before they can touch its views. The fragment should expose a binding typed to its layout, so these helpers reach views directly and a mismatch fails at compile time instead of at runtime.

Right now `PlayErrorListener.onPlayError` switches to the UI thread and casts `fragment.binding as FragmentCourseVideoPlayBinding` before using it. `PlayErrorHandler` does the same cast to set `playerErrorInfo.text`. The cast is needed because the fragment's `binding` is probably declared with a general binding type. A wrong type would only show up as a `ClassCastException` inside an error path, which is the part of the code least likely to be exercised.

I could leave the casts or put a typed accessor in each helper. Fixing the declared type once in `CourseVideoPlayFragment`, or in its base class, is cleaner: every caller gets the concrete type, and the casts and their imports can go. That fragment-side declaration still needs a look as part of this work. Any other `binding as …` casts elsewhere in the project should be searched for too.

Runtime behaviour should stay as it is. The toasts, the logging and the error-code mapping to `playerErrorInfo` text do not change. The main check is that the project compiles. A test that triggers `onPlayError` and the handler's error codes should confirm the views still update without a cast.